The home screen code still depends on the old `result.Resource` wrapper, reading its payload through `getValue()`, and on the `HomeDestination.Resources2` destination name. The project has moved to the `Resource` type in package `r4` and a plain `HomeDestination.Resources` destination. Home has to build and behave as before against these, with launch tracking and quick-action resolution unchanged.

In `HomeViewModel`, the launch-tab logging branches on `instanceof HomeDestination.Resources2` to send the `HOME_TAB_RESOURCES` page view. `resolveTabAction` reads the onboarding value with `sideEffectEvent.getValue()` on a `result.Resource`. The shared types have moved, so I point the import at `r4.Resource`, read the payload through `getData()`, and switch the check to `HomeDestination.Resources`. The logic does not change. A null onboarding value still falls through to the tab check, and an agenda onboarding step still never hides the action. I am not adding an adapter or alias for the old names, because that would keep two wrappers alive for the same idea.

Other home code has to move in step. `HomeModule` uses the same destination check when it picks the initial tab. `ActionExtractor` and `BannerExtractor` use the same import and accessor. I should probably search for any remaining `result.Resource`, `getValue()` or `Resources2` usages. Tests should check that launching into Resources logs `HOME_TAB_RESOURCES`. They should also check that `resolveTabAction` gives the same result for agenda onboarding, non-agenda onboarding and null onboarding values.